On the Big V dynamic card, a comment that contains the same link twice renders badly: the first occurrence's anchor gets rewritten again, so the text stops reading as two clean 网页链接 labels. Recycled cards also carry state from earlier binds. Once a post with links has set the comment text to right gravity, a later post without links keeps it. The comment click listeners can also still point at a previous item and user. Each comment should show one 网页链接 per link occurrence, use its normal alignment when it has no links, and open the post actually shown.

Today the binding code finds links with extractLinks and then loops over them, calling a plain, global String.replace for each one. That replace already turns every occurrence of a link into an anchor. If the same link comes back a second time, which is probably what extractLinks does when a URL is repeated, the next pass finds that URL inside the href of the anchors just written and wraps it again. A link that is a prefix of a longer link causes the same nesting. The test post "看 https://example.com/a 和 https://example.com/a" should read "看 网页链接 和 网页链接", and right now it does not.

I want every link replaced in a single pass over the original text, so no replacement ever sees an earlier one's output. I'll build one regex from the distinct links, each run through Regex.escape, and join them with alternation, longest first. Ordering by length makes a longer URL win over a shorter one that is its prefix at the same position. Each match becomes an anchor with its own href and the 网页链接 label. Deduplicating with distinct alone, while keeping the loop, would be the smaller fix, but it still breaks on prefix links. The single-pass regex removes both problems.

The recycling issues come from state that only the link branch touches. Gravity is set to Gravity.RIGHT there and never put back, so I'll record each comment view's gravity when the holder is created. When a post has no links, an else branch restores those values. The click listeners on commentLeft and commentRight are also set only inside the link branch. I'll move them after the if so every bind captures the current item and user. The movement method can stay inside the branch, since it only matters for anchors. If buildHtmlText returns null, the comment still falls back to an empty SpannableStringBuilder, and the existing comments need rewording to match the new behaviour.

The test in PeopleTest should open the profile with a comment that names one link twice, wait for 网页链接, and assert that the comment text is exactly "看 网页链接 和 网页链接". That pins down that the duplicate no longer corrupts the first anchor. Tests for gravity reset and listener rebinding across recycled holders would be worth adding later.